Code that asks a Graphics for its clip crashes when the Graphics belongs to a freshly created image. AWT reports "no clip" for such a Graphics, so getClipX, getClipY, getClipWidth, getClipHeight and getClipBounds fail instead of returning values. This breaks off-screen and headless image drawing. An unclipped Graphics should act as if it were clipped to everything, and a real clip should be reported exactly as it is today.

Today getClipBounds wraps awtGraphics.getClipBounds() in a new Rectangle, and the four getClipX/Y/Width/Height accessors read a field straight from awtGraphics.getClipBounds(). AWT returns null from getClipBounds when no clip has been set, which is the normal state of a Graphics taken from a new image. Each accessor then dereferences null, and the Rectangle copy probably fails the same way. Image drawing now also has to work headless, where images are plain ARGB buffers, so this path is likely to be hit more often.

I want one private helper that returns the AWT clip when there is one and otherwise returns a rectangle from 0,0 with width and height Integer.MAX_VALUE. All five accessors should read through it so they agree. I could clip to the image size instead, but this wrapper probably does not know the size of the surface behind it. Calling setClip when the Graphics is created would also avoid the null, but it changes real drawing state just to make a query work. An explicit clip must keep passing through unchanged. The debug logging in these accessors still calls awtGraphics.getClipBounds() directly, and that needs a look, because it could still fail when debug is on. A test should take the Graphics of a new image and check that getClipX and getClipY are 0, that width and height are Integer.MAX_VALUE, and that getClipBounds is non-null. After setting a clip, all five accessors should return exactly that clip.